Several test base classes each keep their own copy of the helper that finds the app's alert dialog on screen. The copies differ: some look only at the latest dialog, so a progress spinner shown on top can hide the alert. The same goes for waiting on network calls. We want one consistent behaviour shared by every test.

In SessionTestCase, alert() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then returns it. If a progress HUD, which is a plain Dialog, opens after the alert, the wait never ends, even though the alert is still on screen. ShopTestCase has the same copy. ContentTestCase and SharingTest already walk ShadowDialog.getShownDialogs() from newest to oldest and take the first showing AlertDialog. That is the sturdier rule, so I am moving it into AppTestCase as a protected alert() and deleting the local copies. The alternative is to patch each copy in place, but then they would drift apart again.

Network waiting has the same problem. EventsTestBase's settle() checks only runningCallsCount, while ContentTestCase's networkIdle() uses its own awaitAnswers(). The shared settle() waits until both the running and the queued call counts are zero, then idles. Callers of networkIdle() and press() still need a look. A test should cover an alert with a HUD shown over it.